The MoreActivity code is hard to read. Its names say nothing, such as paramView, paramString1, paramString2, localIntent, str1 and localNameNotFoundException. It uses raw intent action strings where the platform already offers named constants. It passes the package-info flag as a bare 1, and a comment has to explain that number. The code should read like ordinary hand-written Android code, with meaningful parameter and variable names and the platform's named constants. It must still behave exactly as it does now: the same banner visibility, the same click routing, the same share chooser and the same About dialog text.

Today MoreActivity works, but many of its names carry no meaning. The viewClickHandler method takes paramView and copies its id into a local before switching on it. The shareClicked method takes paramString1 and paramString2, and only its Javadoc says which is the subject and which is the body. It builds localIntent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The aboutClicked method builds its text in str1, calls getPackageInfo with a bare 1, and needs a comment to say that 1 means GET_ACTIVITIES. The banner check in the create path first stores SettingsPreferences.isAdsRemoved in a local called logicalValue.

This is a readability problem, not a bug. The plan is to rename and inline without changing behaviour. The view parameter becomes view, and the switch reads view.getId() directly. The share parameters become subject and content, so the Javadoc no longer needs to explain them and can keep only the note about the chooser. The literal strings become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same values. The chooser is built inline inside startActivity. In aboutClicked, str1 becomes appNameText, and the 1 becomes PackageManager.GET_ACTIVITIES. The comment shrinks to the one point that still matters: versionCode is shown rather than the version name. The catch variable becomes e. The banner check calls isAdsRemoved directly inside the if.

I considered doing more. I could switch the About dialog to show versionName, or drop the package-info flag, since only versionCode is read. Either would change what the user sees or what is requested. This work should stay a pure rename, so I leave those choices as they are. PackageManager is already referenced in the catch clause, so it is probably imported already. That still needs a quick check, and Intent clearly is imported.

The edge cases are about keeping behaviour identical. The banner branch still shows mAdsView and calls AppUtils.addAdsBannerView when ads are not removed. The else branch keeps its current behaviour, and the comment above it says the container goes GONE. Unknown view ids still fall through the switch and are ignored. NameNotFoundException is still caught and its stack trace printed. The share chooser title still comes from R.string.share_via. The same cleanup is being applied in SplashActivity, where the handler's localIntent is inlined into startActivity. Other activities probably hold similar leftovers and are worth a look, but they are outside this change.

Tests should pin down the observable behaviour. The share intent must have action ACTION_SEND, type text/plain, and the subject and text extras matching the arguments. The chooser title must be the share_via string. The About dialog message must join the app name line, the version code line and the description strings in the same order. Tapping checkfor_updates_layout must still start MoreQuranAppActivity.